The base class behind the contact bottom sheet on the phone/ad screen builds against packages and helpers the project does not have. Its component interface, context check, view-model factory and fragment component manager all point at the wrong names. So the sheet cannot get its tracker injected or offer a Hilt-aware view-model factory. It should use the same Dagger Hilt pieces the contact form fragment base now uses. Then the sheet builds, injects once on attach and gives inflated views the component-wrapped context. Contact taps need to keep being tracked.

HiltContactDialogFragment extends BottomSheetDialogFragment. It lazily wraps the fragment context once in componentContext and records disableGetContext at the same moment. Its default ViewModelProvider.Factory delegates to a fragment factory helper, and onGetLayoutInflater clones the inflater into a wrapped context. Every one of these calls goes through imports that do not resolve to anything in the Hilt libraries: components.GeneratedComponent, features.ContextFeatureCheck, viewmodel.HiltViewModelFactories and managers.FragmentComponentManager. Their method names (wrapContext, wrapInflaterContext, isGetContextFixDisabled) do not match the real API either. The contact form fragment base is being moved onto dagger.hilt's FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix, and this base needs the same treatment.

I point the imports at dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, and at the android flags, lifecycle and managers packages. Both wrapping calls become FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater. The check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. A local shim with the old names would only hide the mismatch. I would rather have this class read like the form base.

The class now declares GeneratedComponentManager<Object>, while the form base declares GeneratedComponentManagerHolder. I still need to check that the component accessor here is named generatedComponent() so it satisfies that interface. I also want to confirm that a dialog base implementing GeneratedComponentManager<Object> directly is acceptable, rather than using the holder variant. Preconditions and UnsafeCasts are used in parts of the class I am not rewriting, so their call sites need a look against the real signatures. The lazy wrap keeps its guard: it runs only while componentContext is null. So the first wrapped context and the disableGetContext value read then are kept, as the comment says.

Tests should cover four things. A build of the sheet must resolve. getContext() returns the wrapped context after attach. The injected tracker is present when onViewCreated tracks the first contact step. getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the plain default.